The app's Dagger/Hilt component bases no longer compile against the current Hilt internals. The nested entry point interfaces they implement from ActivityRetainedComponentManager aren't usable from our package. The singleton and activity-retained component bases must build and keep providing the retained-component builder and lifecycle.

AppComponentBase currently implements SingletonComponent, GeneratedComponent, AppEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The singleton component needs that builder entry point so the retained-component manager can obtain a builder. Hilt probably now exposes these entry points to outside code only through public HiltWrapper_-prefixed top-level interfaces in the same internal managers package. Referencing the nested type from app.di therefore breaks. The fix is to switch the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and keep every other supertype as it is.

ActivityRetainedComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint, so it gets the matching wrapper. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint stays as is, and I still need to check whether that one needs a wrapper too. Restoring the old nested types isn't an option because we don't own Hilt. A build check should confirm that both bases compile and that an activity can still get its retained component and lifecycle.